The open-live wup code in the streamer module still imports BeginLiveReq, GetRoomStatusReq/Rsp and LiveRoomView from their old packages. Those classes now live elsewhere in the project, so this file needs to follow them and keep compiling alongside the rest of the codebase.

This file in com.dallevex.nimogameassist.openlive.wup imports its begin-live, room-status and room-view types from com.duowan.NimoStreamer. The other files changing with it move LiveRoomView from com.duowan.Nimo to com.calnorel.wup.nimo_buss, and several notice and gift beans move to com.calnorel.wup.nimobase. So BeginLiveReq should come from com.calnorel.wup.nimobase, GetRoomStatusReq and GetRoomStatusRsp from com.duowan.Nimo, and LiveRoomView from com.calnorel.wup.nimo_buss. The remaining NimoStreamer imports (BeginLiveRsp, GetPushUrlReq/Rsp, LiveRoomParam, SetShowInfoReq/Rsp, StartLiveParam) stay as they are.

I only change imports, not code that uses these types. That assumes the relocated classes keep the same fields and JCE tags. This still needs a check: if field names or tag numbers differ, request building or response reading here could break silently. A test should round-trip a begin-live request and a room-status response through the wup layer and confirm the fields decode unchanged. Any other streamer files that still use the old packages need the same update.